In the sales report detail rows, the local variable bound to `tv_date` is named as if it held a date, but it actually shows the sale number. A comment has to explain this. The variable should be named for what it holds, so readers aren't misled.

In `SalesReportDetailAdapter`, the view found by `R.id.tv_date` is stored in `dateTextview`. It is then set to `saleItem.getSalenum()`, and a comment warns "Despite its name" that it shows the sale number. The same mismatch appears in the other report adapters that reuse these layouts. In some of them `tv_date` holds a sale number, and in others it holds an item or category name. I'll rename the local to `saleNumText` and reword the comment so it no longer apologises for the name. Renaming the layout id itself would also work, but the id is shared by several adapters and layouts that still need a look. Keeping the id and fixing the Java names is a smaller, local change.

Behaviour stays the same. The same views get the same text, including the second, redundant `setText` of the sale number, which I'm leaving as it is. The catch block still prints and leaves the row's text unset if `substring(11, 16)` throws. The sibling adapters get the same treatment, each with names matching what it actually shows. A test would only need to confirm that a bound row still shows the sale number, the HH:mm hour, and the Locale.US-formatted amount.